Activating history fails when the user is already stored locally, for example after the ticket signup has written the user row. The activation should still save the user and show the history, without anyone first having to clear the tables with the reset button.

Today the activation task, after the code is accepted, dismisses the loading dialog and inserts a row with the fixed id 1 into the user table. It then inserts into newuser. Its comment assumes the reset listener has already emptied the table. When another path has already stored id 1, the plain insert probably fails on the key. The ticket signup in LoginTask writes that same fixed id, so the activation breaks before the newuser insert and the history display.

Making the user write "insert or replace" keeps the single fixed-id row and overwrites it with the activated mobile and password. This is better than deleting first or relying on the reset. LoginTask gets the same treatment so neither order of signups breaks the other. The newuser insert is left as it is, which is worth a look. Because the class name RegisterTask is confusing next to the new GCM registration task, I'm renaming it HistoryActivateTask and updating the reference in ResetClickListener2's comment. A test should activate while a user row already exists and check that it holds the new values.